The AdMob native ad listeners send their own "nativeAd" advertising analytics events, a fail event when a load fails and a done event when an ad loads. These listeners should stop reporting analytics themselves. They should only log and resume the waiting load with its result.

Today AdMobNativeAdListener.onAdFailedToLoad logs the error code through AdLoggerFactory. It then sends Events.AdvertisingEvents.fail("nativeAd") before resuming the continuation with Fallback. AdMobNativeAdLoadedListener.onNativeAdLoaded likewise sends Events.AdvertisingEvents.done("nativeAd") before it either resumes with the ad or destroys it when the load was cancelled. These listeners are just adapters from AdMob callbacks into a coroutine, so the analytics call couples them to app.analytics for no reason. I want the listeners to carry only the callback-to-continuation plumbing.

I'll delete both send calls along with the now-unused Events imports in both files. The logging, the Fallback resume and the cancellation and destroy handling stay as they are. I still need to check whether anything else depends on these "nativeAd" events and where they should be reported from now, probably somewhere that sees the AdLoadResult. Tests should pin that failure still resumes with Fallback and that a cancelled load still destroys the ad.